The `updaterKode` class gives its local variables throwaway names. The loop variable in the network-availability check is `mNetwork`. The database handle in the config-parsing code is `d`. The first element of the "kasih" array is `jsonObjekkk`. These names say nothing about what the variables hold, and several other copies of the class use different names for the same things. I want the names to be descriptive and to match across the project, so the copies are easy to read and compare side by side. Behaviour must stay exactly the same.

In the Lollipop-and-later branch, the connectivity check loops over `cm.getAllNetworks()` with a variable called `mNetwork`. The `m` prefix usually marks a member field, so it misleads here. In the post-execute handler, the JSON response goes into `jobj`. The code builds a `kodeDB` named `d` and pulls the first object of the "kasih" array into `jsonObjekkk`. From that object it sets `statik.banner`, `interstitial` and `startappid`, clears the table with `deleteall()`, inserts the row with `tambah(...)`, and then sets `startappSaja`. The other copies of `updaterKode` are being renamed the same way: `network` for the loop, `db` for the database, `kasih` for the array element and `iklan` for the interstitial. This file already uses `iklan`, so only the first three need changing.

This is a rename only. Every call, every key string ("b", "i", "s", "id", "so") and the order of the steps stays exactly as it is. The DB write still comes after the `statik` fields are set, and `startappSaja` is still read last. The one risk is leaving an old name behind, which would fail to compile. So I will check that every use of `d` and `jsonObjekkk` inside the try block is updated, and that the new `kasih` local doesn't clash with anything in scope. Compiling, plus a quick run of the update flow, should be enough; no new test is needed.